In the text editor, closing a changed untitled document, or starting a new one or opening another file, asks "Salvar alterações?". Choosing "Salvar" opens the path prompt. After I enter a path, the file is written, but the window does not close and the pending action does not happen, so I have to ask again. Saving a document that already has a file works as expected. Choosing "Salvar" should finish the pending action once the save succeeds, whether or not a path had to be chosen first. A cancelled prompt or a failed write should still leave the document open.

The guard's "Salvar" button calls save() and then checks `dirty` straight away, running `proceed` only if it is clear. When `file` is set, save() writes synchronously through write(), which clears `dirty` on success, so the check works. When `file` is null, save() goes to saveAs(). That opens Ui.prompt, which answers through a callback, probably after the click handler has returned. At the moment of the check `dirty` is still true, so `proceed` is skipped. The later write does clear the flag, but nothing goes back and runs the pending action.

Instead of checking state after the call, I want the caller to hand the follow-up action down the save path. save, saveAs and write each take a Runnable `then`. write runs it only after Fs.writeText succeeds, `file` and `dirty` are updated and the toast is shown. The guard passes `proceed` as `then`. The toolbar Save and Save As buttons pass null, so their behaviour does not change. Another fix would be to re-check `dirty` from inside the prompt callback, but that ties the prompt to the guard, and the callback route also covers the case where `file` is already set.

Edge cases: if the user enters an empty path, got() writes nothing and `then` never runs, so the document stays open, which matches the "cancel keeps it open" intent. If the write throws an IOException, it goes to the catch before `then` runs, so a failed save does not close the window. Here the write is synchronous on the UI thread, so no typing can happen between capturing the text and clearing `dirty`. That means no edit counter is needed in write. The Writer and Slides apps write asynchronously and do need one, and they run the continuation only when nothing is left unsaved. The comment on the guard's positive button needs rewording, and write's new parameter should be documented.

A test should pin down five cases. With an untitled dirty document, guard → Salvar → a valid path should write the file and run `proceed` exactly once. An empty path should not run it. An unwritable path should show the error toast and not run it. A document that already has a file should proceed right after the write. The Save and Save As buttons should save without side effects.